The SOAP audit handler is harder to read than it should be. In handleFault, the variable that holds the SOAP fault element is named as though it held an exception. The vaId lookup also casts the result of the body child iterator to Node, and that cast appears to add nothing. I'd like both cleaned up so the code says what it does. Behaviour must not change.

In handleFault, the variable faultException holds a SOAPFault taken from soapBody.getFault(). The code checks it for null, checks hasChildNodes, and reads getFaultCode and getFaultString from it. Nothing in this handler throws or catches it as an exception, so the name misleads anyone reading the logging branch. Renaming it to soapFault matches both its type and the soapBody variable next to it. The rename touches only the declaration, the assignment, the null check, the child-node check and the two getter calls. The logged messages and the true return values stay the same.

Further down, criteria is assigned from soapBody.getChildElements(operation).next() with an explicit (Node) cast. The element the operation-named lookup returns is already a Node, so the cast can probably go. I still need to confirm two things: that the compiler accepts the assignment without the cast, and that next() returns a typed element rather than a raw Object. If it returns Object, the cast has to stay. Since this is a cleanup only, I'm not adding handling for a body with no operation element. The next() call behaves exactly as it does now. A test would pin down two cases: an outbound fault with code and string still logs both and returns true, and the vaId extraction still finds the operation wrapper's text.